The section comments in ForgotPasscode (and in the sibling activities such as SignUp, Login, Logout and ImpactTimer) carry outline-style numbering like "1.", "3.", "a.", "b." and "5.C.". The numbering doesn't line up with anything. ForgotPasscode jumps from 4 straight to "5.C." with no 5.A or 5.B, and each file numbers its own sections differently. This is confusing to read and misleading to follow. The comments should keep their descriptive wording but lose the arbitrary numbering, and this should be consistent across the activities.

Right now ForgotPasscode labels its sections with a hierarchical scheme. At class level and in onCreate there are comments like "1. INITIALIZE VARIABLES", "2. CALL THE SUPERCLASS", "3. UPDATE THE GUI" with sub-items "a." through "d.", and then "4. ADD METHODS TO UI ELEMENTS". Above validateForm sits "5.C. VALIDATE USER INPUT", which implies a 5.A and 5.B that this file doesn't have. The scheme probably came from a shared template, and the files have drifted apart. Login still has "7.D.ia." and "8." markers in its progress-bar helpers. ImpactTimer uses "5." for timer setup instead. These numbers no longer express a real order, so they mislead anyone reading.

I'll strip only the numeric and letter prefixes and keep the descriptive text, such as "UPDATE THE GUI" and "Initialize the buttons". That keeps the existing grouping and capitalization. I considered renumbering so each file is internally consistent. I rejected it because the numbers would break again the next time a section is added or moved, and they add nothing the wording doesn't already say. Dropping them avoids that upkeep entirely.

The same cleanup has to go across SignUp, Login, Logout and ImpactTimer so the activities stay uniform. That includes the inline step comments inside Login's database block and its progress-bar helpers. Other activities or helpers may still use the same numbering, and that needs a look. This change touches comments only, so behaviour is unchanged. No new test is needed beyond confirming that the project still compiles and the existing flows run as before.